The background-task helpers that the feedback screen and the other activities use have moved to a different package, and their API has been renamed. The listener callbacks and the name getter now have new names, as do the setter that attaches a listener and the method a task overrides to do its work. The activities still import the old package and call the old method names, so they no longer compile. Update these callers to the current package and names without changing what they do. Feedback submission, KPI queries, desktop loading and person selection must behave exactly as before.

Today AKeyFeedbackActivity builds a FeedbackTask for each request and attaches the shared feedbackListener, which is a TaskListenerAdapter. When a task starts, the listener shows a progress dialog. When a task finishes OK, it decrements pendingCount, and the thanks dialog appears only once every text and photo task has reported OK. All of this goes through the task classes in com.nl.bmmc.util.listener, using getTaskName, onStart, onFinish, setTaskListener and runTask. Those classes now live in com.nl.bmmc.util.e. There, the listener methods are getName, onTaskStarted and onTaskFinished, the progress hook is onTaskProgress, the setter is setListener and the background hook is runInBackground. So this file, CompetitionActivity, DeskTopActivity, DeskTopPersionSelActivity and probably other callers no longer match.

I could keep a shim in the old package that forwards to the new names, but that leaves two vocabularies for the same thing and hides which one is current. The renames are mechanical, so I will update the five imports and every override and call site directly. The @Override annotations help here. If I miss a name or misspell one, the compiler reports it rather than letting a silently unused method through, especially in the adapter subclasses where every method is optional. That matters most for runInBackground in FeedbackTask. If it did not override the new hook, the task would never do its work.

In this file that means getName, onTaskStarted, onTaskFinished, and setListener in sendTextRequest, in the loop in sendFileRequests and where pendingCount is set to imagePaths.size() + 1. FeedbackTask's runTask also becomes runInBackground. The method bodies stay as they are. The listener still returns "getWarnData" from its name getter, the reqType values and params stay the same, and the pendingCount logic is untouched. The other activities get the same treatment, including DeskTopPersionSelActivity's onProgress becoming onTaskProgress. Other callers elsewhere in the project still need a search for the old package and names.

To test, I want the project to compile with no remaining references to com.nl.bmmc.util.listener. Then I'll check behaviour on the feedback screen. With several photos, the thanks dialog must appear only after the text task and every photo task finish OK, and the progress dialog must still show on start. The same kind of smoke check applies to KPI queries, desktop loading and paging, and person search and forwarding, to confirm the renamed callbacks are actually being called.